In PlayUrlTask, the failure path of playUrl keeps the caught exception in a variable named `throwable1`. The name says nothing and sits close to the catch parameter `throwable`. It should get a clear name so the logging and cleanup read plainly. Behavior must not change.

Right now the run method wraps the player setup in a try/catch that turns any Throwable into a Failure result. It then pulls the exception back out with ResultUtil.exceptionOrNull and stores it in `throwable1`. If that value is not null, it logs "playUrl failed token=" plus the token along with the exception. It then releases a mediaPlayer that was never stored on mainActivity. The `throwable1` name is easy to mix up with the catch parameter `throwable` one block above. Calling it `failure` matches what it means: the error carried by the result.

This is only a local rename. The null check, the log message, the Log.w call and the release condition all stay as they are. Other files in the project get the same kind of cleanup, for example `result3` and `context2` in SpeechChannelHandler. No test is needed beyond checking that the code still compiles and that the failure log still carries the exception.